The parts-order tests open the Items section by calling expandGroup directly. That skips the real tap path, so a broken group-row click handler or layout would go unnoticed. The test should open the section the way a user does, by tapping its group row, and check that the group expands. The catalog-import test needs its section-page buttons measured as they are drawn.

Right now the helper that reaches the Cart from an order's section page calls sections.expandGroup(1) on the ExpandableListView. The comment above that call says the Items group opens "as a tap on it does", but nothing here taps anything. If the group row's click handling were broken, or the row weren't laid out where a touch lands, this test would still pass. I'll instead find the group row's flat position with getFlatListPosition of getPackedPositionForGroup(1) and pass it to the existing tapRow helper. Then I'll assert isGroupExpanded(1) before settling and tapping the child row.

The same tap-and-assert swap is being made in the sibling job tests, such as the service plan, registration and support ones, so the suites stay consistent. The catalog-import test depends on real touches landing on real views. So I'm giving it NATIVE GraphicsMode, matching the Cart's test, so the section page's buttons are measured as drawn. The test should pin down that tapping group 1 expands it, and that tapping its first child then proceeds as before.